When the user types quickly or clears the filter, an older filter pass can finish last. Its results then overwrite the list, and the user sees stale items that no longer match what they typed. Only the latest filter or reset should update the list.

Right now PredicateFilter.publishResults passes whatever collection performFiltering built straight to adapter.setFilteredItems. Filtering runs off the UI thread, so several passes can be in flight at once. If an earlier predicate's pass publishes after a newer one, it wins. The same happens when a reset to the empty predicate happens while a pass is pending. The adapter already records the current predicate in lastFilterPredicate, so I can compare this filter's predicate to it by reference. If they differ, I drop the result.

Reference identity is enough, because each filter call hands over its own predicate object. Comparing contents or adding a sequence counter would add state for no gain. lastFilterPredicate is private today, so I make it internal with a private setter. That lets the filter read it without anything outside the adapter being able to write it. A test should start two filters in quick succession, or a filter followed by a reset, and check that only the latest state reaches the filtered items.